When a seller refuses a refund, the buyer's option to escalate reads "申请闲贝介入", and the toast after escalating says "已申请闲贝介入". Both should name the platform instead, as "申请平台介入" and "已申请平台介入". Buyers should see clear wording, and the refund flow tests must keep matching what the screen shows.

In ProcessRefundActivity, a refused refund seen by the buyer shows a doubleChoice of "撤销申请" and "申请闲贝介入". The onSuccess callback then toasts "已申请闲贝介入". The wanted wording is "平台", so I change the button label and the toast text together. That keeps the label and the confirmation consistent. The hard-coded literals probably stay in place rather than moving to resources, so the change stays small.

RefundFlowTest checks labels by their visible text, so it must follow the rename. One test asserts that the buyer's screen contains the intervention option. The escalation test looks up the view by that label through refund(...) and then clicks it before waiting for status 2500. All three strings become "申请平台介入". The neighbouring assertions like "等待买家处理" and "提交证据" stay as they are. I should still search the project for any other "闲贝介入" text that this flow shows.